The Kotlin bindings for `ibc.lightclients.pelveza.v1.Misbehaviour` have only the nullable read helpers, `header1OrNull` and `header2OrNull`. There is no Kotlin DSL for building a Misbehaviour. Anyone who wants to build one from Kotlin has to drop down to the Java builder. Other messages across the IBC light-client and core packages are getting the DSL treatment. The wanted result is that Kotlin users can set, clear and check `header1` and `header2` on a Misbehaviour in the same idiomatic style as every other generated message, so the API is consistent.

Right now this file ends after the two extension properties on `Pelveza.MisbehaviourOrBuilder`. Each one returns the header, or null when its `has` check fails. Nothing here wraps `Pelveza.Misbehaviour.Builder` for Kotlin construction. Sibling messages are getting a `...Kt` object with a nested `Dsl` class: the Pelveza `Header` and `ConsensusState`, the solomachine `Misbehaviour`, and the core client `GenesisState`. Misbehaviour needs the same thing so the package is complete.

I'll follow the shape the other messages use instead of inventing another one. That means a public `MisbehaviourKt` object holding a `Dsl` class with a private constructor. It wraps the builder. The `_create` factory and `_build` are `@PublishedApi internal` and `@JvmSynthetic`, so inline builder functions can reach them but Java callers can't see them. The class carries `@ProtoDslMarker` and opts into `OnlyForUseByGeneratedProtoCode`. Each message-typed field gets a `var` that delegates to the builder, plus `clearX()` and `hasX()`. The accessors get explicit `@JvmName` names, which keeps the JVM signatures predictable. `header1` and `header2` are both `Pelveza.Header`, so the two blocks are identical apart from the names and field numbers. Keeping this exactly parallel to the solomachine Misbehaviour means callers learn one pattern.

Edge cases matter less than consistency here. The getter on an unset header returns whatever the Java builder returns, probably the default instance. That is why `hasHeader1()`/`hasHeader2()` have to be exposed, alongside the existing `OrNull` helpers. The top-level inline builder entry points and `copy` helpers are probably being added in a separate file, and that still needs a look. A test should check three things. Setting both headers through the DSL and building gives a message equal to one built with the Java builder. `clearHeader1` makes `hasHeader1()` false and `header1OrNull` null. An untouched header reports `has` as false.